The clock widget's voice search builds its own web-search intent inline. It looks up the global search activity through SearchManager and pins the intent to that activity's package. This duplicates intent-building logic the app probably keeps elsewhere, so voice search from the widget can drift from web search launched in other places. The widget should launch the same shared web-search intent the rest of the app uses, with the existing fallback kept intact.

Right now `launchVoiceSearch` in `ClockWidget` asks `SearchManager` for the global search activity. It then creates an `ACTION_WEB_SEARCH` intent with the new-task flag (268435456), sets the package to that activity's package when it is non-null, and passes the intent to `launchIntent` with the tag "onClickVoiceButton". If that throws `ActivityNotFoundException`, the catch builds a plain `ACTION_WEB_SEARCH` intent and tries again. I want the primary path to come from a shared helper, `AppUtils.createWebSearchIntent(context)`, so the SearchManager and package-pinning logic lives in one place.

I'm keeping the catch branch as it is. It is the unpinned fallback, and moving it is outside this task. I still need to check that the helper really sets the new-task flag and treats a null global search activity the same way the current code does. Otherwise the widget, which launches from a non-activity context, could start failing. Once the inline code is gone, the `SearchManager` and `ComponentName` imports become unused and can go, and I need to import `AppUtils`. A test should pin down that tapping voice search from the widget starts an `ACTION_WEB_SEARCH` activity.